Several callers in the app reach into the helpers class for things it does not provide yet, so those parts do not build. The selection handle needs the absolute right and left arrangements, the editor screen's content action needs a way to pass a state's value to a callback, and the text field's key input needs an identity offset mapping.

ComposableSingletons currently holds the cached icons and a set of lost composables that are plain restart groups. It has no arrangement constants, no identity offset mapping and no entry point for StateTask case 4. ImageDrawer reads the arrangements as keySix and fiveMarker. ListPublisher takes the mapping as constantHolderA. I add these to the facade rather than to each caller because the callers already reach the app's helpers through this class name. ArrangementType kinds 6 and 5 correspond to AbsoluteArrangement.Right and Left. AnnotationRenderer(0) is the mapping that sends every offset to itself. Both are immutable static finals, built once.

For case 4, open takes the model, the editor, a callback and a MutableState2, and it only invokes the callback with state.getValue(). Nothing else shows what that action does, so the model and editor go unused. A test should check that open hands the callback exactly the state's current value. It should also confirm that both arrangement constants carry their kinds. The companion lambdas and helpers in the other files are written alongside this, and I still need to check that their callers compile.